On the second setup screen, calling the account ID validation setup more than once for the same view attaches a new text-change listener and a new validator each time. Edits then update the view model several times and validation messages repeat. The setup should be safe to call repeatedly, while a freshly recreated view still gets its bindings.

Right now setupAccountIdValidation unconditionally calls doAfterTextChanged on the accountId field and then setValidator with viewLifecycleOwner and accountIdObservable. Neither call replaces an earlier one. Both add another registration, so a second call on the same view gives two listeners writing accountId and two observers of the validator. The view model's setupAccountIdValidator call is different. Rerunning it is probably meant to refresh the required-field message, so I keep calling it every time.

I'll track with a fragment-level boolean whether the current view has already been bound. Only the first call per view attaches the text listener and the validator. The catch is the fragment's lifetime: the fragment survives view destruction, so onDestroyView must reset the flag. Otherwise a recreated view would never get its listener. I reset it before super.onDestroyView, next to cancelAllUploading. A test should call setup twice and check that one text change updates the view model once. It should also destroy and recreate the view and check that the bindings come back.